When the system recreates the cancel-reservation screen after a configuration change or process death, the fragment loses the reservation, its room lines and the list of tourist centers. These were only ever set by the factory method. The data should survive recreation so the screen rebuilds itself correctly instead of crashing or showing nothing.

Today the companion factory builds a DesistirReservaFragment and assigns `detalleReserva`, `detalleDesestimiento` and `centros` straight onto the instance. A null reservation becomes an empty `Booking`, and the room lines are computed once with `DesestimientoMapper`. When the framework restores the fragment, it calls the no-arg constructor and never runs that factory. The lateinit fields then stay unassigned, and the first read in setupViews probably throws, while `centros` quietly falls back to an empty list. The cure is to put the state in the fragment's arguments bundle, which the system persists and restores.

I store the reservation (still substituting `Booking()` for null) and the centers with `bundleOf`. I turn the three fields into getters that read `requireArguments()`. `detalleDesestimiento` then derives its room lines from the reservation on each read rather than being cached, which avoids keeping a second copy in sync. `Booking` and `CentroTuristico` must be Serializable for this to work, and I still need to check that. The centers list also needs to be a serializable implementation, and a null list must stay null after the cast. Each read re-maps the reservation, which is cheap enough here. Any caller that used to reassign these properties will no longer compile, so I need to look for such uses. A test should recreate the fragment, for example through a scenario's `recreate`, and assert that the reservation, the room lines and the centers are the same afterwards.